The web page JS interface no longer lines up with the current recharge, book detail and payment entry points. Its calls to open the recharge screen, open a book's detail page and build a pay request use older signatures, so it fails to build or risks passing values into the wrong fields. Web pages must still reach the right recharge tab, book detail and payment flow.

Today `CDJsInterface` opens the recharge screen with `RechargeActivity.start(activity, index)`, and with `start(activity)` when a pay request has a blank `money`. It opens book detail with `BookDetailActivity.start(activity, bookId)`. It builds `PayRequestItem` by passing `lastBuyItemId`, `lastBuyToken` and `vipUpgradeMode` by position after `hwItemId`. These APIs have probably moved: `RechargeActivity.start` now seems to take a tab index, a string and three nullable values, and book detail is opened through `startWithBook`, which the bridge handler already uses through its navigator. For the recharge calls I keep the tab indexes as they are: 0 for coin, 1 for sign card, 2 for VIP card. The blank-`money` path goes to tab 0. The other arguments are filled with `""` and `null`, since the web page supplies nothing for them. I still need to check that those are the neutral defaults.

For the pay item, positional arguments past `hwItemId` are fragile. If the constructor's parameter order has shifted, the values would compile into the wrong slots without warning. Naming them pins each value to its field. The blank-`bookId` guard stays in place before `startWithBook`.

A test should pin down four things: each recharge action opens the expected tab, blank `money` lands on the coin tab, a non-blank pay request carries `lastBuyItemId`, `lastBuyToken` and `vipUpgradeMode` in the matching fields, and a blank `bookId` opens nothing.